The DivContainer static setup still gets its enum defaults from the old ArrayHelpers helper. Other templates, such as the slider, image and unit-value ones, now get theirs from ArrayUtils. DivContainer should use the same shared array helper when it picks the first constant of HorizontalAlignment, VerticalAlignment, Orientation and Visibility. Its defaults and validation behaviour must not change, and the codebase should end up with one consistent helper.

Today DivContainer's static block builds four TypeHelper templates. Each takes the first declared constant of its enum (HorizontalAlignment, VerticalAlignment, Orientation, Visibility) through ArrayHelpers.firstElement. That value is null-checked with Assertions.checkParameterNotNull against "default" and paired with the matching EnumValueTester. Sibling templates already call into ArrayUtils, so DivContainer is the outlier still tied to ArrayHelpers. I'm moving these four calls to ArrayUtils.firstOf. The null checks, the testers and the TypeHelper construction stay exactly as they are, so the only thing that changes is where the first element comes from.

I'm not rewriting these as something like values()[0]. Going through the shared helper keeps the code uniform, and the null assertion still guards an empty enum. One thing I need to confirm is that ArrayUtils really exposes firstOf: the other templates call ArrayUtils.first, so this name may not exist, or may behave differently on empty arrays. I should look before relying on it. I also need to check whether anything else still references ArrayHelpers before that class can go. A test should pin down that each template's default is the first declared constant of its enum, and that validation still goes through the correct tester, because reordering an enum silently changes these defaults.